Several places cast values to a type they already have, for example a connection's input stream cast to Closeable before being closed quietly. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing how downloads or stream closing behave.

In UrlFileCache, both the success path and the final cleanup pass connection.getInputStream() through a cast to Closeable before handing it to IoUtils.closeQuietly. An InputStream already implements Closeable, so the cast does nothing, and java.io.Closeable is imported only to support it. Dropping the cast lets the import go too. The second call site sits inside a try that catches IOException. That still has to stay, because getInputStream() itself declares that exception, and the guard on a 200 response code stays as well.

One thing I need to confirm before relying on "no behaviour change" is whether IoUtils.closeQuietly has more than one overload. If it does, removing the cast could make the compiler choose a different overload. The same cleanup goes with similar casts elsewhere: ipsProc in EnvironmentChecker and the AdAdapter lookup in InstanceScheduler. Each of those is only redundant if the declared type already matches, which I still need to check. Tests should show that cached downloads and stream closing behave exactly as before.